The test `eventsSearchTheParkTabAndHandOverToIndoorNavigation` in MainJobTest is unreliable when it runs after other tests. Screens that earlier tests created are still subscribed to the default EventBus and can react to this test's events. The test should run against clean event-bus state so its result does not depend on test order.

Right now the test logs in, starts MainActivity and posts events such as the voice search payload on the default EventBus. Earlier tests create activities that subscribe to that bus and probably never unregister, because their lifecycle isn't driven to destroy. Since `EventBus.getDefault()` returns a static singleton, those leftover subscribers survive into this test. They can receive the events meant for the new MainActivity and start screens or change state the assertions don't expect. Tracking down every stale subscriber and unregistering it would be fragile.

I'd rather start this test on a fresh bus. Setting the static `defaultInstance` field of EventBus to null with Robolectric's ReflectionHelpers, before `login`, makes the next `getDefault()` build a new instance. This relies on the library's internal field name, which is a cost I accept in test code. It also means anything registered during login goes on the new bus.

Separately, the WebView and Setting tests now idle the main looper after clicks before they report the page finished or read the next screen. Those are companion fixes for posted work and don't change this one.